The rating repository no longer fits the rest of the data layer. The shared request-handling base now exposes the session values (user id, device id, access token, login state) as properties. The rating API interface has renamed its parameters and request-body fields. Response envelopes can now be null. The video-call rating flow has also moved from a call, astrologer and channel model to a patient and expert model tied to a scheduled call. Rating submissions must compile and send the fields the backend now expects, and existing behaviour should stay the same: the login gate and payload unwrapping.

Today the repository reads session state through getter calls: getUserId(), getDeviceId(), getAccessToken() and isLoggedIn(). It calls the API with argument names such as keyword, authToken, request, rating and ratingTags, and it unwraps successful responses with response.data.data as if the envelope were never null. Other repositories built on the same base, such as the question and follow-up ones, are moving to property access: userId, deviceId, accessToken, isLoggedIn. They are also moving to a nullable response.data. This class has to follow the same pattern or it will not build.

For ratingFeedbackMessage the endpoint now names its first parameter expertId. The repository method still takes a single string called message and forwards it there. I keep the public signature as it is, because the interface declares it that way and callers depend on it. Why a feedback message travels in a field called expertId is unclear to me. It is worth confirming against the API, but it is not something to redesign here. On success I unwrap with response.data?.data. The return type is already nullable, so a missing envelope becomes a successful null payload, not a crash.

For questionRating the rating request body renames rating to value and ratingTags to compliment. The call's authToken and request arguments are now token and body. I keep rating.toString(), so the value still goes out as Double text, with source fixed to "app". The early LOGIN error still runs before any request is built. The only difference is that it now reads the isLoggedIn property.

submitVideoCallRating is the larger change. The backend no longer wants callId, astrologerId, agoraChannel, an Int rating, review and note. It wants patientId, expertId, patientRating, expertRating, an Int videoCallScheduleId, patientComment and expertComment. The ratings are now strings, and the integer moves to the schedule id. I rename the parameters in both the RatingRepository interface and the implementation, and pass each one straight through. The caller still supplies the patient id, not the stored user id. I update the comment so it no longer describes the old channel and feedback mapping. Every caller of submitVideoCallRating, most likely the video-call rating view model or screen, has to change to the new arguments. Someone still needs to look at how those callers get the patient and expert ratings as strings.

Tests should pin down a few things. The logged-out path of questionRating and submitVideoCallRating returns an ErrorType.LOGIN error without calling apiInterface. Success with a null envelope yields Success(null). questionRating sends value "4.0" for a rating of 4, with source "app" and the stored userId and deviceId. submitVideoCallRating forwards each of its seven arguments unchanged to the matching API parameter.